Our fragments wire their click handlers through a project helper, `setOnClickListenerCalled` from `it.galnemex.q8.ext`, and in one place through a `ViewClickBinder` static wrapper. They should use Android's standard `View.setOnClickListener` instead, so that every screen follows the plain platform idiom. The time-pay screen's create-code, back and close controls must still respond to taps as they do today.

In `TimePayFragment.onViewCreated`, three views get their listeners through the `setOnClickListenerCalled` extension: `btnCreateCode` with `TimePayConfirmClickListener`, `imgBack` with `TimePayBackClickListener`, and `imgClose` with `TimePayCancelClickListener`. The listener instances are passed in directly, so they are probably ordinary `View.OnClickListener` implementations. Switching to `setOnClickListener` then needs no change to the listener classes, and once none of the three calls uses the helper, the `it.galnemex.q8.ext.setOnClickListenerCalled` import goes too. Everything else in the method stays as it is, including the pager padding and transformer and the premium-user close icon logic.

I still need to check what the helper does beyond setting the listener, such as debouncing or logging. If it does any of that, this migration quietly drops it on every screen. The same substitution applies to the other fragments that use the helper or the `ViewClickBinder` alias, and the `OrdersFragment` lambda form works unchanged with `setOnClickListener`. A UI test should confirm that tapping each of the three controls still reaches its listener's presenter action.